The code-value arrays in App have vague names that don't say what they hold. The adapter compares each answer's "recordtype" against productCodes, which reads as if it checked a product. The arrays should be named for their real meaning, so comparisons like this are easy to read and verify.

Right now AnswerListAdapter decides whether an answer is the user's own question by comparing item.get("recordtype") with App.productCodes[0], the value "3001". It does this in two branches. When the user type matches App.roleCodes[0], the title becomes "我的问题", the mine background is used and the resend button is hidden. In the else branch the other background and the processor name are used, and the button is relabelled "回复". Behaviour is correct, but the constant's name hides that it holds record-type codes. The same vague naming runs through App: mainCodes, orderCodes, flags, payCodes and payResultCodes.

I'm renaming the arrays to match their meaning, with productCodes becoming recordTypes, and leaving their values unchanged. This is a rename and not new constants because keeping old aliases would leave two names for one thing. Both comparisons in this adapter need updating. Other files that use the renamed arrays probably need the same update, so I'll grep for every old name. The compiler will catch any I miss. A test only needs to confirm that the "3001" record type still gets the "mine" styling.